Event handlers across the app compare MessageEvent codes against bare integers like 1, 65 and 67. Nobody can tell what an event means without hunting down the sender, and a mistyped number fails silently. Handlers and senders should refer to these events by readable, shared names.

In CommonWebDialogActivity, onMessageEvent switches on event.eventCode. Code 65 cancels any pending file-chooser callback by passing null to uploadMessage.onReceiveValue. Code 1 reloads the web view. The same numbers recur in CommonWebActivity, NewCommonWebActivity, CommonWebFragment and several list screens, and senders build MessageEvent with literals like 100, 72 and 96. Meaning lives only in scattered comments, so the numbers drift apart easily. The project already has an EventConstants holder in utils.eventbus. I'll reference its named entries, here JUMP_GET_Photo and LOGINREFRESH, and avoid defining local constants per class, because one shared source keeps senders and receivers in sync.

Each substitution must keep the same numeric value. I need to confirm that EventConstants.JUMP_GET_Photo equals 65 and LOGINREFRESH equals 1. If the constants are not compile-time values, Kotlin's when still compares them by equality, so behavior stays the same. A quick check is that posting each event still triggers the same branch: a reload, or the upload callback cancelling.